The connectivity check in NetworkHelper breaks when the configured ping URL is plain http, as it is on a local or test machine. The opened connection cannot be treated as an HTTPS one, and that exception goes uncaught. The check should work with both http and https ping URLs, so it can be exercised outside production.

Right now the connectivity check builds a URL from assetsHelper.pingUrl and casts the result of openConnection() to HttpsURLConnection. An http URL yields a plain HttpURLConnection, so the cast throws ClassCastException. The existing comment warns that the catch block does not handle that, so the check fails outright instead of just reporting no connection. The code only sets timeouts and similar HTTP-level properties on the connection, so nothing probably needs the HTTPS subtype. Casting to the HttpURLConnection superclass covers both schemes. HttpURLConnection is already imported, and the HttpsURLConnection import becomes unused and can go. I still need to check that nothing further down in this method relies on HTTPS-only methods.

The alternative is to widen the catch to include ClassCastException. That would hide the problem and still fail for http, so it is worse. A test should point pingUrl at an http endpoint and confirm that hasConnectedToServer becomes true when the server answers. It should also confirm that an https URL still works and that an unreachable host still ends up false without throwing.